When the protocol switch screen sends the user back to the Magic Pair connect screen with a new code, that screen keeps using the code from its first arguments. Pairing then goes on with stale QR and pair-code data. The connect screen should always work from the code it was most recently handed, so that switching protocol actually takes effect.

In AccessMPConnectFragment, mMagicPairQRCodeEntity and mMagicPairCodePairingEntity are lazy delegates. The parcelable argument is read first, with the raw key_magic_pair_code string as fallback, and the result is computed once and cached for the fragment's lifetime. The protocol switch route to "/access/MP_connectDevice" hands over a fresh qrCode. If it lands on the existing fragment with a new bundle, the cached entities still reflect the old arguments. I'll turn both into getters that re-read arguments on every access, and update the KDoc to say so. Parsing on each access costs little because these are small values. I could add manual invalidation of a cache instead, but that would need hooks wherever arguments change.

Because a parcelable argument takes precedence, the switch fragment has to clear key_magic_pair_qr_code and key_magic_pair_pair_code by passing null alongside the string. Otherwise a leftover parcelable from the first visit would still win. The entities are also no longer stable objects, so I need to check whether any caller relies on identity or holds a reference across a switch. A test should open the connect screen with one code, route a different code through the protocol switch, and assert that both entities reflect the new code.